The notice history search chips take their background and text colors from a different style source than the rest of the list-style screens. They should use the same "all list" style data that the search page and the market adapters use, so their colors stay consistent with the other list screens.

Right now `NoticeHistorySearchAdapter` builds each history chip in its view-holder creation. It reads `listPageBackground` and `listSubColor` from `LocalStorageTools.getGlobalSubPageData()` and passes them through `StyleUtils.toColorDimension`. Elsewhere, the same kind of list styling is moving to `getAllListOtherData()`. That includes the notice search activity that hosts this adapter, where the root background, search bar and history title colors come from it. The market tag, filter and category adapters move to it too. If this adapter keeps the old getter, the history chips could pick up colors from a different config than the surrounding search screen.

The fix is only to swap the getter. The field names `listPageBackground` and `listSubColor` stay, and so do the clearing of the gradient colors and the `intoBackground()` call. I assume the new data object exposes those same properties, but I should confirm that before relying on it. Null handling carries over unchanged through the safe call. A check should confirm that the chip background and text match the configured all-list colors.